Contest photos display with the wrong proportions: a landscape photo shows up as portrait and a portrait one as landscape, because the stored width and height come through swapped when photo data is read. Photo cells should keep each image's real shape.

In ContestRepository, where a photo document's "size" map turns into a PhotoSize, the height field reads sizeMap["width"] and the width field reads sizeMap["height"]. So every sized photo comes out transposed. Square images hide the mistake, and so does the 1024 fallback used when both values are neither Double nor Long, since both sides then get the same number. The identical mapping appears in two places in the repository, and both need the same fix: read each key into its matching field. I'll keep the existing Double/Long handling and the fallback as they are.

Swapping the two fields again later, for example in layout code, would only hide the bug in one spot. The real fix belongs at the parse. For the test, I'll store a contest photo with a size of width 400 and height 200 and check that its rendered cell is wider than it is tall.